Deleting a save slot on the slot screen removes the wrong data. Instead of the slot's own series, it deletes whichever series has an id equal to the slot number, which can be in another slot. Deleting a slot should remove only that slot's series.

The DAO constructor builds three `SeriesDeleteQuery` instances with variants 0, 1 and 2. They are stored as `deleteRecordByIdStatement`, `deleteAllStatement` and `deleteBySlotStatement`. `statementPool` currently aliases the variant‑0 instance, which deletes by record id. `DeleteSeries` acquires `dao.statementPool` and binds a single long. So when slot deletion passes a slot number, the statement matches a series id. Slot 5's series survive, and some unrelated series with id 5 is deleted.

I could rewire the delete path to use `deleteBySlotStatement` directly. But `statementPool` is the field it consumes. Pointing that alias at `deleteBySlotStatement` fixes the behaviour without touching the callers. `deleteRecordByIdStatement` keeps its own instance, so deleting by id still works. Any other code that reads `statementPool` and expects by‑id behaviour probably needs a look. The comments in `DeleteSeries` should say that it binds a slot number. The test should save a series in slot 5 and another series whose id is 5 but sits in slot 6. After deleting slot 5, slot 5 must be empty and the id‑5 series must remain.